CallbackDispatcher still calls AlertSettingsViewModel and the amount-formatting helper through their old cryptic method names, h and PriceFormatter.d. Those members have been renamed to readable names, so the dispatcher needs to follow. Otherwise it no longer compiles against them, and the mute toggle and referral bonus amounts break.

CallbackDispatcher is a Function1 that switches on a case index and routes the argument to the matching target. In case 8 it casts the target to AlertSettingsViewModel, null-checks the Boolean with getClass(), and passes it to h. In case 15 it formats a Double with the ReferralBonus currency through PriceFormatter.d. Both names say nothing about what they do. The view model method has been renamed setMuted, and the formatter is now AmountFormatter.formatIn, so the two call sites here have to point at the new names. Nothing about the behaviour changes.

I only change the call targets. The casts, the getClass() null check, the Unit.INSTANCE return and the other cases all stay as they are. I should still search the project for any remaining callers of h or PriceFormatter.d. A test should check that case 8 forwards the boolean to setMuted unchanged, and that case 15 returns the formatted string for the bonus currency.